The view models, SplashModel among them, cast each RxResult from their callbacks to BaseResult before posting it. They should post the result as they receive it, so a result of another type is not rejected by a needless cast and the BaseResult dependency goes away.

Right now each onNext in SplashModel, for both the get_third_info and get_user_info requests, receives an RxResult? and calls postData(result as BaseResult?). That cast assumes every callback result is a BaseResult. If one is not, the cast throws before anything reaches postData. A null passes through as null. It also drags in the org.prinolor.android.live.BaseResult import just for the cast. The cleaner fix is to hand the RxResult straight to postData and drop the import. This probably relies on postData accepting RxResult?, which I still need to confirm in BaseViewModel. I prefer this to keeping the cast or adding type checks. Doing a safe cast with as? would quietly turn mismatched results into null instead of failing.

The same cast appears in NewsModel, NoticeDescModel, HomeModel, LoginModel, HomeListModel, GameTypeModel and GameDescModel. I'll change them together and fix the doc comments that mention the cast. Error codes 1 and 2 on the error paths stay untouched. A test should feed a plain RxResult and a null through onNext and check that postData receives exactly that object or null without throwing.